The book-strip test opens a book by calling the row's click listener directly, which passes even if a user could not actually press that row. Clicks across the Robolectric suite should behave like a user's tap, so a row that looks wired but can't be pressed fails the test.

In ReadBookTest, the test scrolls the home list to position 5 and idles. It then takes the first child of recyclerBooks and calls performClick on its viewClicks view. Finally it reads the next started activity. performClick just runs the listener, so it does not probably check whether the view is shown, enabled or under a finger. I want every test to press views through the shared tap helper in Screens, probably so the checks a real tap implies live in one place. I don't want each test to repeat them. The scroll, idle and started-activity assertions stay as they are.

The same swap goes into ReadGemTest, SearchActivityTest, WishlistTest, StartTest, SettingActivityTest and BirthstonesTest. BirthstonesTest has its own private tap(RecyclerView, int, String), and that local method would shadow the static import. So I rename it to choose and have it call tap on the clickable row. The test should still prove that tapping the first book opens the expected detail screen.